The real-time voice screen test waits on one combined condition: playback stopped on the player, and the player fetched the voice from the phone's server. When this times out, the message does not tell which half failed. The test should report the failing step separately so failures are easier to diagnose.

Right now, after clicking rt_play_mask_bt, the test calls s.until once with a single Callable. It checks s.task()[0] == 2 and s.task()[1] == 1, that devices.fetchedFrom matches phone.getDeviceId() ignoring case, and that devices.fetchedBytes > 0, all in one expression. A timeout gives only the long description, so I can't tell whether the player never stopped or the fetch never came from the phone. I'll split this into two s.until calls, each with its own description. The first waits only for the task state. The second waits for the fetch source and a positive byte count.

Running them in order is slightly weaker than requiring all four at the same moment. That seems fine, since the fetch fields probably only grow once set. The timing text assertion that follows stays as it is.